In the VFU profile value codec, encoding casts the codec's result to byte[] even though no cast is needed. The field's comment also claims that both encode and decode results need casts. The code and its comment should state only what is actually required, so readers are not misled.

The class keeps its codec in a raw IFixedSizeDataCodec field. The constructor's parameter type is the only thing tying it to SbtVfuProfile. Decoding still needs a cast back to SbtVfuProfile, because under a raw type a generic return type erases to its bound. Encoding is different. If encode is declared to return byte[] directly rather than a type variable, erasure leaves that return type alone, so the (byte[]) cast on the encode call is redundant. I'll confirm that signature in IFixedSizeDataCodec before relying on it. If so, dropping the cast leaves behaviour unchanged, and the field's comment should then mention only the decode casts.

I could instead give the field a type argument and remove all the casts. That would change the field's public declaration, and anyone reading it from outside might notice, so I keep the raw field for now. This is part of a wider naming and cleanup pass; the static setter helpers in SbtUser are being renamed at the same time. No new test is needed beyond an existing encode round trip for a VFU profile, which should still pass unchanged.